The search model misspells "sensitive" as "Sensative" in the case-sensitivity parameter of findForward, findBackward and their two private helpers, and the misspelling shows up in the published javadoc @param tags too. Readers of the API docs and of the code trip over it, and grepping for "caseSensitive" misses these spots. The spelling should be fixed everywhere in this class with no change in behaviour: the public method signatures, argument order and search results stay exactly as they are. A similar typo in a local variable of the check-list panel's viewport-width logic should be tidied in the same pass.

At present, findForward and findBackward each take a boolean named caseSensative. They pass it to findForwardInternal and findBackwardInternal, whose own parameter has the same misspelled name. The helpers branch on it in two places. In the regex path, a false value recompiles the pattern with Pattern.CASE_INSENSITIVE. In the plain-text path, a true value uses find or reverseFind, and a false value uses findCaseInsensitive or reverseFindCaseInsensitive. The javadoc @param lines for both public methods and for findForwardInternal repeat the misspelling. The words in those docs already say "case sensitive", so only the identifier is wrong.

There is nothing to fix in behaviour. The problem is a typo that has spread to every place the flag is declared, documented or read. Java parameter names are not part of a method's binary signature, and callers pass this flag by position. Renaming it therefore cannot break any caller, inside or outside the project. The one thing that must stay fixed is the meaning of the flag: true still means an exact-case match. I will not touch the conditions themselves. The regex branch keeps its negated test, and the plain branch keeps its positive one.

I considered a broader cleanup while I'm here. The regex path compiles the pattern once and then compiles it again with CASE_INSENSITIVE when the search ignores case. I am deliberately leaving that alone. This is a pure rename, and folding a logic change into it would make the change harder to review. It could also alter when a PatternSyntaxException surfaces, and the comment in findForwardInternal says an invalid expression is meant to throw before any event fires. Every occurrence must change together. That means the two public signatures, the two private signatures, the four uses in the public bodies (the first search and the wrap retry, in each direction), the four conditional tests in the helpers, and the three @param tags. If I miss one outside the javadoc, the code will not compile, because the old name would then be undeclared, so the compiler checks that I was complete in the code. I will also grep the rest of the project for "Sensative", in case callers' comments or other classes copied the spelling.

The other typo sits in JCheckList.getScrollableTracksViewportWidth. A local is named listTracksViewiewportWidth, and it becomes listTracksViewportWidth. The logic stays the same. It starts from the list's own answer, and if that is false it returns whether the parent JViewport is wider than the panel's preferred width. The comment above it already describes this. Again, the compiler will flag any reference to the variable that I leave unrenamed.

There are no new edge cases, since the wrap conditions are untouched. Forward wrap only happens when searchStart is not 0. Backward wrap only happens when searchStart is not text.length()-1. The substring bounds stay as they are.

Existing tests should keep passing as they are. To make sure the rename does not flip the flag's meaning, tests should cover each search direction with case sensitivity both on and off, in both regex and plain-text mode. They should check, for example, that a case-sensitive search for a mixed-case string skips a different-case occurrence and the insensitive search finds it. A test that an invalid regex still throws PatternSyntaxException would also be worthwhile.